The garbage collection admin list identifies its properties with bare integer literals. The status message, help topic, help base file names, status, table row list, tree view children list, table command list, command status and command id all appear only as numbers, and so does the display-name key used for sorting. A reader cannot tell which property a switch case handles or what a sort keys on without looking the value up elsewhere. Sibling admin lists have the same problem. The code should refer to these properties by their named identifiers so it reads clearly and stays consistent with the rest of the console, with no change in behaviour.

GarbageColls answers getProp through a switch on raw ints. 2031631 returns the entry count text, which reads "0" plus the label before anything is loaded. 1048745 returns the help topic string, and 1049370 and 1049873 return the help base file names from RootList. 3080204 returns a fixed Integer. 273219601 and 273612805 share one branch that loads, sorts and returns the children. 273220108 builds the command array. Elsewhere, qsort is keyed on 1114113, setProp on the refresh command uses 2687509, doCommand reads 2687496, and refresh sends 2031631 before and after reloading. The code works, but nothing in the file says what any of these numbers mean.

Each of these values corresponds to a named property id: PR_STATUS_MESSAGE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_STATUS, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_COMMAND_LIST, PR_DISPLAY_NAME, PR_CMD_STATUS and PR_CMD_ID. The same cleanup is happening across AUConstraints, PlugIns and SubSchema, so I want GarbageColls to use the same names in the same places. The names have to be compile-time constants for switch labels to accept them. They are probably inherited through AdminList or an interface it implements, and I should confirm that each one resolves and carries exactly the value it replaces. A single mismatch would silently route a property to the wrong branch.

One option is a file-local set of constants. I reject it because it would duplicate definitions the sibling lists already rely on, and it could drift from them. Another option is to translate every magic number in the file. I am not doing that either. The status value 3145796, the command status value 4, and the command ids such as -8 and -5 stay numeric, because I have no confirmed names for them and guessing would be worse than leaving the literal. The file's comments describe behaviour rather than the numbers, so none of them need rewording.

Some cases need care. The two list properties must remain a shared fall-through pair so the table and the tree still get the same sorted array. The sort key must stay the display-name id, or ordering changes. In doCommand the cast of the command id to Integer is untouched, so only the key name changes. The refresh wrapper must still send a null status message first and "finish" after refresh() returns.

Since this is a pure renaming, the compiler is the first check. A duplicate case label or an unresolved name would fail the build. Beyond that, a test should pin down that getProp with the named status message returns "0" plus the entry label before loading, and that the help ids still return the expected topic and RootList file names. It should check that the table command list yields the refresh command with its status property set to 4, and that a refresh command sends the status events in the null-then-"finish" order.